The edit-profile test clicks the Instagram link row programmatically, so it passes even if that row sits below the visible screen and a real user could not reach it. The test should act like a user, scrolling to the row and tapping it where it is shown, and should fail when the row cannot be reached.

Right now the test goes through the `click` helper on `R.id.linkInstagram`. That helper probably fires the view's click directly, skipping layout and touch dispatch. So a row that is pushed off the screen, or covered, still "works" in the test. The shared test base is getting a `tap` helper that sends a down and up to the middle of the view through its window and fails if that point is outside the view's visible rect. It also gets `dragUp`, a slow drag from the centre of a view to its top with no fling. I'll use both here, the same way the club, objective and coin-store tests are being moved off direct clicks.

I expect the link row to sit below the first screen of the profile form, so I drag up once on the fragment's root view before tapping. The assumption is that one drag scrolls far enough. The coin store needed two, so if `tap` reports the row out of reach, I'll add another drag rather than go back to clicking. The bottom-sheet steps afterwards stay on `click`, because they run in the dialog's own window. What the test should pin down is that the row is reachable by touch and that the sheet still opens and saves the link.